Every network model test repeats the same setup: it starts and stops a FeedServer, installs its address with ModelTestHost, and most also hand-write an anonymous ResponseListener that it polls for results. This duplicated boilerplate should go, so each test declares the fake server in one line.

Today ChannelArticlesTest, like its siblings, keeps its own FeedServer field. It starts the server in a @Before method, passes the started address to ModelTestHost.install, and stops it in @After. The other tests repeat this, and most also build an anonymous ResponseListener that stashes a NetworkResponse or NetworkError and then poll ModelTestHost.await on those fields. Because the lifecycle lives in each class, nothing stops a new test from forgetting the teardown or the install step.

I'm turning ModelTestHost into a JUnit rule that owns the server's start, install and stop, and exposes the server as a field so StatUploadTest can still read statItems(). I prefer a rule over a shared base class because Robolectric runner classes compose better with rules than with inheritance. A reusable listener on ModelTestHost replaces the anonymous ones. ChannelArticlesTest only needs the rule. Its request helper keeps its own mResponse handling, which I still need to look at. ModelTestHost itself has to change too. The tests should still pass unchanged, including the 404 error path in ArticleRequestTest.